The custom map view model extends the cabrillo feature's base view model, which ties the map feature to an unrelated UI package. It should stand on its own as a plain Android view model, so the map code no longer depends on cabrillo internals and can be moved or reused cleanly.

Right now CustomMapViewModel takes an application in its constructor and passes it to BaseViewModel from com.zennetec.mobilesky.ui.cabrillo. That is the only link between this class and the cabrillo package. The map view model manages its own state through ObservableState subjects and injected collaborators such as FloorSwitcherAdapter, CustomMapZoom and the event tracker, so it probably needs little from the base class. I'll make it extend androidx's AndroidViewModel directly, still passing application, and swap the import to match. This is simpler than pulling a shared base class into a common package just for this one use.

The risk is that BaseViewModel provides members this class calls, like a disposable container, onCleared handling, or helpers. I still need to check that and, where needed, add local replacements, especially for clearing subscriptions. Callers, factories and tests that treat this as a BaseViewModel also need checking. A test should confirm that the view model builds through its factory and that its subscriptions are released on clear.